The file picker misbehaves in two ways. First, a picker built from a Fragment cannot upload: uploadFile (and likewise takePhoto and uploadAlbumImage) reads the Activity field, which is only set by the Activity constructor, so fragment-hosted screens fail instead of sending the file. Second, a picked file with an empty or unrecognised extension is treated as a supported course type and gets uploaded. Fragment-backed pickers should upload exactly like Activity-backed ones, and files without a usable extension should be rejected. The tests should cover both cases.

In uploadFile, the support check loops over supportType entries such as "*.pdf" and accepts the file when s1.contains(s). If the extension s is empty, contains returns true for every entry, so a nameless or typeless pick passes the check. The entry points also use the activity field directly. The takePhoto comment even says it needs the Activity constructor. A picker built with TKFilePickerManager(fragment, callback) therefore has nothing to resolve strings, toasts or files against. Separately, the copy-to-cache helper only closes its streams on the happy path, and that is worth tidying while I am in there.

The fix is small and local. Each of takePhoto, uploadFile and uploadAlbumImage resolves a local Activity, using this.activity when present and otherwise fragment.getActivity(). I prefer this to setting the field in the fragment constructor, because the fragment may not be attached yet when the picker is built. Resolving at use time picks up the host once it exists. The extension match gets a TextUtils.isEmpty guard, so an empty extension matches nothing. The copy loop moves into try-with-resources.

For the tests, the test ContentProvider's getType should return null when the type query parameter is empty. That makes a pick with "" behave like a real provider that reports no MIME type. I'll then upload "raw" with no type and "blob" as application/x-blob, and assert that board.said stays at 1, meaning nothing new is probably sent to the whiteboard. After that, a fragment-backed picker uploads notes.pdf and the count rises to 2. The FragmentActivity host and attached Fragment are needed by both the chooser test and the upload test. So I'll make them lazily initialised fields instead of locals, which keeps the other tests from paying for an extra activity they do not use.